The navigation layout and the navigation views it holds take different listener types for the same event: an item with a target frame being picked. So one handler can't simply be handed from the layout down to its views. Both should accept one shared listener type.

Today BelsatroNavigationLayout keeps its navigationDataListener as a menu.NavigationClickListener. Its setOnNavigationDataListener loops over navViews, probably to pass that listener on to each view. But BelsatroNavigationView expects a menu.NavigationListener and calls onNavigationClick(targetFrameId, item). The two types don't line up. I'm making both sides use a single interface, menu.NavigationDataListener, with onNavigationDataSelected(targetFrameIdKey, data). The layout's field and setter then take the same type the view does, and the old NavigationClickListener import goes.

The layout already imports app.feed.NavigationDataListener, which is a concrete handler class. A plain simple name would resolve to that class and not to the interface, so I write the type fully qualified as menu.NavigationDataListener. Narrowing the field to the app.feed class would shut out other implementers of the interface.

Other callers of the old interfaces need a look, and so does whether those interfaces can be removed. A test should check that picking an item with a non-empty target frame id reaches onNavigationDataSelected with that id and item. The layout-bound handler should turn viewPager to the item's index and do nothing when the index is negative or viewPager is null.